The shared HTTP utility's HTTPS setup accepts any server certificate and never checks that the certificate matches the host being called. Callers therefore get no assurance about who they are talking to. HTTPS connections made through this helper should apply the JVM's standard certificate trust checking and the usual hostname matching, the same as any ordinary HTTPS client.

Right now HttpUtilsCommon builds an SSLContext and initialises it with a hand-written X509TrustManager, the anonymous `tm`, whose checks accept every chain. It then wraps the context in an SSLConnectionSocketFactory using NoopHostnameVerifier.INSTANCE, so host names are never compared either. That factory is registered for "https" next to PlainConnectionSocketFactory for "http". I want to keep this structure, including the registry and the connection manager built on it, and change only what the context trusts and how host names are checked. Passing null as the trust managers to ctx.init makes the JVM pick its default trust managers backed by the default trust store. SSLConnectionSocketFactory.getDefaultHostnameVerifier() supplies the library's standard hostname checking. This is smaller than rebuilding the context some other way, and it leaves the KeyManagementException handling unchanged.

Once this is done, the TrustManager and NoopHostnameVerifier imports are no longer needed. The `tm` instance, and probably the X509TrustManager and CertificateException imports, become dead code that I should clean up next. One edge case matters. Any endpoint that serves a self-signed or privately issued certificate, or that is reached by an address not named in its certificate, will now fail the handshake. Those cases need the issuing CA added to the trust store, not a bypass in code, and other callers may need a look. Tests should pin down three things. A connection to a host presenting an untrusted certificate must fail. A trusted certificate presented for the wrong host name must fail hostname verification. A normal, valid HTTPS endpoint must still succeed through the same pooled client.